The loading-error toast in the frame screen sets its gravity with the bare number 17, with a comment explaining that this means centre. The code should name the centring constant directly, so readers don't have to trust a comment and the meaning can't drift from it.

Right now the error path in FrameFragment builds a long toast with the loading_error_message string. It then calls setGravity(17, …) with half the toast's current x and y offsets, then calls show() and super.showDiscardDialog(). The literal 17 only makes sense because of the comment above it. I want to replace it with Gravity.CENTER, which needs an import of android.view.Gravity. After that the comment says nothing new and can go. The offsets and the rest of the flow stay exactly as they are, so the toast's position and behaviour should not change.

CalloutFragment already calls setGravity(Gravity.CENTER) but still has a leftover comment explaining 17, so I'm dropping that comment too. Other places probably still use raw gravity numbers and need a look. There's no logic to test. A check that the toast still appears centred is enough.